The step-4 resume action still targets the old scene-dialog stack: it reads the step-4 entry by its scene key, maps that key through the scene naming helper, logs through the old logger type, and shows the generic scene dialog with a reactive completion chain. The rest of the flow now runs on the ad dialog component, ad-position naming, and the shared logger and tag utilities. Step 4 should use the same stack, so that the step-4 ad shows and reports its outcome the same way the other steps do.

Right now the action reads `entity.after.sceneKey`. If it is empty, it logs and resumes the continuation with TRUE. Otherwise it builds an event string from a byte table and passes it to `recordEvent`. It turns the key into a name with `SceneNames.toSceneName` and logs through an `AppLog.Logger`. Then it asks `hasScene(requireActivity, sceneName)`. If that check fails, it logs again and calls `anonymousClass2.onStep4Result(Boolean.TRUE)`. If it passes, it builds a `SceneDialog` through its factory with a `SceneDialogCallback`, shows it under `AppIdentity.getTagPrefix() + "#" + sceneName`, and subscribes a `FragmentRemover` to the result of `show`.

All of these names belong to the older scene layer. The entity now calls the field `adName`. The view model offers `reportEvent` and `isSupportedScene`. Its logger is the shared `Logger`. The completion lambda is driven through `invoke`. So the fix is mostly to move this file onto the API the surrounding code already uses, not to add new behaviour. I import `TagUtils`, `Logger`, `AdDialogFragment` and `AdViewUtils` in place of the four old imports. I read `adName` in both places that read the key. I map it with `AdViewUtils.toAdPosition`. I also switch the event, support-check and result calls to their new names.

The dialog needs more thought. `AdDialogFragment.Companion.newInstance(sceneName, false, callback)` followed by `show(childFragmentManager, TagUtils.tagPrefix() + "#" + sceneName)` replaces the factory call. I don't chain a subscription onto `show`. The old chain had two jobs: it removed the fragment and it reported completion through `FragmentRemover`. Now the only completion route is the callback, so the new `AdStatusConsumer<>(viewModel2, anonymousClass2)` must call `anonymousClass2` when the ad finishes or fails. If it doesn't, the suspended continuation never resumes. I still need to check that the consumer covers every terminal status, and that the ad fragment dismisses itself, since nothing here removes it any more. I keep the tag format of prefix, "#", then name, so any lookup by tag still matches as long as `tagPrefix()` returns the same prefix as the old helper. That also needs checking.

The edge cases keep their current shape. An empty `adName` still resumes with TRUE right away. A name that `isSupportedScene` rejects still completes step 4 with TRUE and does not show a dialog. The uninitialized-property throws for `scenesEntity` stay as they are. The encoded log and event byte tables are passed through untouched. The comment above the empty-check still says "sceneKey", so I should reword it to match the field it now describes.

A related file has to change with this one. `ResumeStep4` reaches the fragment through `this.scenes.fragment`, and that field is now `scenes`. Its result handler should read `this.scenes.scenes` so it still finds the view model and logger before it resumes with TRUE. Other places that build `SceneDialogCallback` or `FragmentRemover`, or call `hasScene` or `recordEvent`, probably need the same update, and I should search for them.

A test should pin down three paths. With an empty `adName`, the continuation resumes with TRUE and no event is reported. With an unsupported ad position, the result lambda gets TRUE and no dialog is added. With a supported position, an `AdDialogFragment` is added to the child fragment manager under the prefix-plus-"#"-plus-position tag, and reporting a status through the consumer resumes the flow exactly once.